The Q slider in the tone settings does nothing audible. Moving it stores a value that the tone effect never reads, and reopening the screen shows that value rather than the one the effect uses. The slider should change the tone filter's Q and show the current setting, so that users can actually shape the tone.

Right now the qSlider listener writes progressFloat into AudioConfig.quality, and refreshViews restores the slider from AudioConfig.quality. The tone effect probably takes its Q from AudioConfig.fadeRatio, which fits the pattern in the new dialogs. There each control writes the oddly named config field its effect actually reads, such as noiseFloor for pitch and unityGain for speed. So the slider and the effect are simply looking at different fields. I still need to confirm that the tone effect reads fadeRatio.

I will point both the listener and refreshViews at fadeRatio, so a value set by the slider comes back the same on refresh. Making the effect read quality instead would mean changing every place that already reads fadeRatio, so I would rather change the UI side. tSlider keeps storing the integer progress into cutoffHz, while Q and dryRatio keep taking the float. The comment should now name fadeRatio. I also need to check whether anything else still writes or reads quality and could go stale. The file needs the R import for its resource references. A test should check that moving qSlider sets fadeRatio, and that refreshViews puts the slider at fadeRatio's value.